The details and list screens use misspelled or meaningless names. Examples are the `filmoGraphy` property, the `getMovieVidoes` repository call, callback parameters called `item1`/`item2`/`item3`, and a TV-show parser named `popularShowsParser` where it isn't about popular shows. They should read clearly and be spelled correctly so the code is easier to maintain. Behaviour must not change.

In PersonDetailActivity the three chained repository callbacks take parameters named `item1`, `item2` and `item3`. These hide what each one holds: the person, the portraits and the credits. I am naming them `personParser`, `portraitsParser` and `personCreditsParser` so the call to `setupRecyclerView` reads for itself. The local `filmGraphy` and the property `filmoGraphy` on PersonFilmography are both misspelled. I am renaming the property to `filmography`. I am not adding an alias, because this is internal code. A rename that ripples through every caller is cleaner than keeping two names.

The property rename has to carry into CastXItem, FilmographyViewHolder and PersonFilmographyViewHolder, including its KDoc. Fixing `getMovieVidoes` to `getMovieVideos` touches the repository and MovieDetailActivity. The TV fragments' `popularShowsParser` lambdas become `tvShowsParser` and `discoverTVParser`. The null-check and ordering logic stays exactly as it is. The compiler catches any reference I miss, though Kotlin data class `componentN` or copy calls with named arguments probably still need a look. No new test is needed beyond a build and the existing tests passing.